The background task that refreshes each playlist track's cache and playback status reads the activity's playlist and audio service fields over and over while it runs. If either field changes or becomes null partway through, for example when the service disconnects or another playlist is loaded, the pass can crash with a null dereference. It can also mix items from one playlist with the count or play state of another. Each refresh pass should work against one consistent playlist and service for its whole run, so that status reconciliation never fails or mislabels tracks when state changes underneath it.

Right now `doInBackground` copies `activity.playlist` into `currentPlaylist` and uses that copy for the opening null check. Everywhere after that it goes back to the live fields. It calls `activity.playlist.isSamePlaylist(...)` and `activity.playlist.size()` before the loops, and `activity.playlist.getItem(i)` inside both loops. It also reads `activity.audioService` for the null check, for `getPlaylist()` and `getCurrentItem()`, and again for `isPlaying()`, `isStreaming()` and `isPaused()` on every matching item. The task runs off the UI thread, so those fields can probably be reassigned or cleared while it loops. The service being unbound is the obvious case. A null check at the top proves nothing about a read made later, and a replaced playlist would leave `numTracks` taken from one list while `getItem(i)` reads from another.

I want to fix this by capturing the references once. `currentPlaylist` already exists, so I'll add a matching local `audioService` taken at the start. Every later use in the method will go through one of those two locals, and that includes the trailing `else if (activity.playlist != null)` branch. Then the null checks cover every dereference after them, and one pass reads a single playlist snapshot throughout. I'm not adding synchronization or cancelling the task from the service-disconnect callback. The loop already checks `isCancelled()` on every item, and locking across threads here would be heavier than the problem needs. A local snapshot keeps the behaviour the same when nothing changes. I'm leaving `activity.cacheService` as it is. The change is about the playlist and service fields, and the cache service reads can be looked at separately.

There is an edge case I accept. If the service is torn down mid-pass, the captured `audioService` object is still a valid reference, but its `isPlaying()` or `isPaused()` answers may describe a stopped player. The worst result is one stale status entry, which the next refresh fixes, and that beats a crash. The same goes for a playlist swapped mid-pass: the old list finishes its pass against the cache, and the next pass picks up the new one. The branch that runs with no bound service now relies on the captured null as well, so a service that binds during the pass doesn't change which branch is running.

A test should start the task with a playlist and service in place, then set `activity.audioService` or `activity.playlist` to null during iteration, for example through a stub whose `getItem` clears the field. It should check that no exception is thrown and that statuses are set only for items of the original playlist. A second case should swap in a shorter playlist mid-pass and check that `getItem` is never called past the original list's size.